WebTelnetServlet swallows any RuntimeException from doService whose cause is not a ConnectException. It logs the error and nothing more, so the container never sees the failure. Such errors should propagate like ServletExceptions already do, and only connection failures should be answered and absorbed here.

Right now the RuntimeException handler around doService looks at e.getCause(). If the cause is a ConnectException, it writes a reply to the client. In every case, including a null cause, it then logs "failed to do service" and falls through. Nothing is rethrown, so a NullPointerException or another unexpected error ends up as an ordinary return with no error status from the container. The ServletException branch just below logs and rethrows, and the RuntimeException path should match it for anything that is not a connection failure.

The smallest change is to rethrow e after the existing log.error when the cause is not a ConnectException. The logging stays the same and the ConnectException reply still happens. A plain instanceof check covers a null cause, because null is not an instance of ConnectException, so those exceptions get rethrown too. I also update the comment so it says "logged and rethrown". Tests should pin down three cases: a ConnectException cause still produces the reply and no exception escapes; any other cause propagates; a null cause propagates.